On Android 7.0 (API 24), opening an attachment from the mail compose screen fails. The app hands the viewer a plain file URI, and API 24 rejects those. Opening attachments should work on API 24 as it does on API 25 through 29.

When the compose activity opens an attachment, it builds a VIEW intent. If i2 is above 24, it grants read permission with flag 1 and passes a content URI from FileProvider, using the package name plus ".provider" as the authority. Otherwise it passes a plain file URI. Android 7.0 is API 24, and that is the release that began rejecting file URIs shared with other apps. So with the current strict greater-than check, API 24 devices take the file URI branch and the viewer cannot be launched. The comment makes the same off-by-one mistake: it says 24 and below use a plain file URI.

The fix is to make the check greater-than-or-equal to 24 and correct the comment. I prefer this to moving every version onto FileProvider because older versions keep their current behaviour. A test should check that API 24 gets a content URI with the read-grant flag, and that API 23 still gets a file URI.